In class st, two local Intent variables have misleading names. The one that opens the prch screen is called mainActivity, and the one that opens a video URL is called notificationIntent. The names should say what each intent does, so readers are not misled. Behaviour must stay the same.

When the network is available, the click path builds an Intent aimed at prch.class, starts it, and then calls finish() on st. The variable holding that Intent is called mainActivity, yet it doesn't launch any main screen. In the else branch, an ACTION_VIEW intent is built from Uri.parse(videoUrl) and started. That variable is called notificationIntent, although nothing there involves a notification. The names probably come from copied snippets, and they make readers think the wrong screen or mechanism is involved.

The fix is a pure local rename: purchaseIntent for the prch launch and videoIntent for the URL view. Both are locals used only on the line after they are declared, so nothing else in the file or the project needs to change. I'm not restructuring the surrounding logic or adding a helper, because the goal is readability with identical behaviour. No new test is needed. Existing behaviour, meaning prch starting and st finishing, and the video URL opening, should simply still hold.